When the app is driven under Robolectric with typed commands, opening a screen that shows web content goes wrong. On a real phone a WebView package is always installed and the app checks for it first, but the simulated device reports none. The runner should behave like a phone here so those screens open as they would on a device.

The runner's setup already imitates a phone in several ways. It marks the active network as having internet and as validated, and it creates the manifest's content providers, the library initialisers among them, because Robolectric doesn't do that when the process starts. What it never provides is a current WebView package. The app probably asks WebView for its current package before it opens a web-content screen, and under Robolectric nothing is registered, so the check fails and that screen never opens the way it would on a device.

The smallest fix stays in the same setup code as the other phone-like defaults: call ShadowWebView.setCurrentWebViewPackage with a PackageInfo whose packageName is "com.android.webview", and add a short comment like the ones next to it. I would rather do this than make the app skip its WebView check whenever it runs under the runner, because the check is real behaviour worth exercising. The call has to come before any activity is launched. A test should open a web-content screen through the runner and confirm it comes up rather than taking the no-WebView path.